The debug check in the course detail screen's monthly-report link goes through a different helper than other screens use. Several screens each ask "is this a debug/test build?" through different helpers, so the hybrid-server URL choice is inconsistent across the app. One shared debug check is wanted so every screen picks its environment the same way.

Today CourseDetailActivity builds the monthly report link by asking AppConstant.isDebugEnabled(). When that is true it takes AppUrlConfig.getHybridServerUrl(). Otherwise it uses the fixed "https://room.course.example/hybrid-server/" base. Then it appends "monthlyReportV2?" and the query string built from params such as prodId. Other screens ask the same question through AppEnvironment, DebugUtils or BuildEnv. Those screens are being moved to CourseConstants.isDebugEnabled(), so this screen should follow. Otherwise one class could disagree with the rest about whether the build is a debug build.

I keep the ternary and the fallback URL exactly as they are, and only change the import and the call. Any wider refactor of URL selection belongs elsewhere. I should check that no other caller in this file still imports AppConstant, and that CourseConstants exposes a static isDebugEnabled. A test should pin down both URLs: in debug it starts with the configured hybrid server, otherwise with the fixed base, each followed by monthlyReportV2 and the prodId parameter.